Analytics calls across the app use a mix of names for the same event. An author click is reported through trackAuthorClick, openAuthor or onAuthorClick depending on the screen, and the author header still relies on an older more-menu popup API. We want one consistent naming scheme, so every author click goes through a single reporting call and the header view compiles against the current popup and image-loading APIs.

In the author header view, tapping the avatar calls Analytics.trackAuthorClick. Other holders call openAuthor or onAuthorClick for the same event, and those are now being consolidated into reportAuthorClick. So I'll switch the avatar listener to reportAuthorClick with the same arguments: author, content.contentId, fragment and activity. The non-subscribe branch currently builds a MoreMenuPopup and calls show(anchor). I'll replace it with SubscribePopup, keeping the same constructor arguments, and call showAsDropDown(moreIconView). That probably makes it a PopupWindow-style class, which is worth a quick check so the anchoring behaves the same. The field type changes along with it.

clearAvatar passes a bare null to ImageLoader.loadImage. That is probably ambiguous now that there is more than one overload, so I'll cast it to BaseFragment to pick the fragment variant. The null still clears the avatar. The comment about dropping the menu so a later normal bind builds a fresh one should still hold. A test should confirm that an avatar click fires reportAuthorClick exactly once, and that the more icon opens the popup anchored to itself.